Blank or null cells in chart data are not filled in properly. When a value is missing, the gap-filling step is supposed to borrow from the nearest real values on either side, but it never finds any, and a genuinely null cell can crash it outright. The min/max helpers are also wrong: getLimit ignores the last elements of its input, and the float-array form starts min from the second element, so it fails on a one-element array. getMaxMin can trip over null entries. Missing values should be interpolated from their neighbours, and limits should cover every element.

In switchdata, each row's first element is turned into a string with toString(), so a real null cell throws before the "null"/"" check is reached. For a missing cell, the code asks getbeforevalue or getaftervalue for a neighbour. Both helpers start with an empty result, and their loop tests that result rather than the element being visited. Because the result is empty on the first pass, they break at once and always return "". getbeforevalue also counts down with i>0, so it could never reach index 0. The missing value is therefore never filled from real data.

I am rewriting both helpers so they read the element at each index and stop at the first one that is neither "null" nor empty, returning "" if none is found. I am using String.valueOf, so a real null becomes "null" and is skipped like the text "null". getbeforevalue will walk down to index 0 inclusive. In switchdata I am replacing toString() with String.valueOf for the same reason. I am leaving the calling logic as it is. The i==0 branch already looks ahead, and callers probably combine the two neighbours. A run of consecutive gaps then resolves to the same neighbours, which is what should happen.

The limit helpers have off-by-one bounds. getLimit(float[]) seeds min from data[1] and stops at data.length-2. That drops the last two values and throws on a single-element array. Seeding both max and min from data[0] and looping over the full length fixes both problems. getLimit(Vector) stops at tmp.size()-1, so it needs the full size. In getMaxMin, data.get(i).toString() throws a NullPointerException on a null entry. With String.valueOf, new Float("null") throws a NumberFormatException instead, which the existing try probably already catches. I still need to confirm which exception that catch names.

A test should check that switchdata fills a null and a run of empty strings from the real values on each side, including two gaps next to each other. It should check that getLimit returns the true max and min when the extreme value is last, and when the array has one element. It should check the Vector form of getLimit with the largest value at the end. It should check that getMaxMin skips both null and non-numeric entries and still finds a negative minimum.